The public accessor on LongProvider is named readLong(), which says nothing about the value it returns: the device's boot count. Callers who use it directly to skip casting get() have to read the body to learn what it means. It should carry a name that says it returns the boot count.

LongProvider's get() returns whatever readLong() returns. readLong() is public, and its Javadoc says callers may use it directly instead of casting the result of get(). All it does is delegate to DeviceInfoCollector.readBootCount(context). The name only describes the return type. StaticFlagProvider has the same problem with loadFlag(), which wraps DeviceInfoCollector.isUserAMonkey(). Renaming both the same way keeps the providers consistent. I am renaming the method rather than adding a descriptive alias, because an alias would leave two public names for one thing.

I will rename readLong() to readBootCount(), matching the collector method it wraps. I will update the call in get() and the Javadoc reference to match. Behaviour stays the same: the same Long, uncached, read through the same context. Since the method is public, I still need to search the project for direct callers of readLong() and update them. A test should check that get() and readBootCount() both return the value from DeviceInfoCollector.readBootCount.